The AdError serializer, like its sibling event serializers, resolves ContextualSerializer, Reflection, StringSerializer and the missing-field helper through unclear placeholder packages instead of the real kotlinx.serialization and Kotlin runtime classes. They should use the real library classes so the code compiles and behaves like stock kotlinx.serialization.

Today AdErrorSerializer imports ContextualSerializer, Reflection, StringSerializer and UiHelpersKt from a package called unnamed. When a required field is absent, meaning (i & 7) != 7 because one of adItem, code or message was not read, it calls UiHelpersKt.throwMissingFields with i, 7 and the element descriptor, then throws null. Those names probably do not match anything in the real runtime. The fix is to point each one at its actual home: kotlinx.serialization.ContextualSerializer, kotlin.jvm.internal.Reflection, kotlinx.serialization.internal.StringSerializer, and PluginExceptionsKt.throwMissingFieldException, keeping the same arguments. Using the library's own missing-field exception is better than keeping a local shim, because callers then get the standard MissingFieldException.

LibraryBridge, SerializationErrors and SerializerUtils stay as they are; they still need a look later. The same substitution is needed across the other event serializers, including VideoQualitiesChanged and AudioTrackAdded. The bit check and the optional adConfig handling do not change. A test should decode an AdError with message left out and expect a missing-field exception. It should also decode one without adConfig and expect success with a null adConfig.